In the category list binders, the value passed to RoundedCornersTransform as the image corner radius is stored in a variable named as if it were a margin. Anyone reading the tile code is likely to confuse it with the real layout margins set nearby. The name and its comment should say plainly that this is the images' corner radius, with no change to what is drawn.

In CategoryListBinder the binding method converts 2 dp to pixels through UserInterfaceUtils.dpToPixelConversion and stores the result in marginPx. Its only use is as the first argument of RoundedCornersTransform, in both the success path and the fallback path for the missing-image drawable. The existing comment just says it is "used as the first argument of RoundedCornersTransform", which admits that the name does not describe the value. That matters because the same method also adjusts holder.container's LinearLayout.LayoutParams, where real margins are set, so marginPx reads as if it belonged to that layout code. I'll rename it to cornerRadius and rewrite the comment to say it is the images' corner radius, 2 dp in pixels.

This is a rename only. The value, the conversion call and the arguments passed to RoundedCornersTransform, including the trailing 0, stay exactly the same, so rendering should not change. CategoryListBinderSpanSize2 has the same marginPx pattern across both of its images and both their catch branches, so I'll rename it there too to keep the two binders consistent. I'll probably also check for other binders that use RoundedCornersTransform with a similar name. No new test is needed beyond confirming the build compiles and the tiles look unchanged.